The auth module's account state needs to expose accounts keyed by ID, and the profile model's picture field should be named for what it holds, a URL. Account observers and profile construction must keep working against the updated store and profile models.

Right now getAccounts maps each store emission through it.accounts() to produce the collection of AuthAccount, and the profile builder fills AuthAccountProfile with profilePic taken from userProfileResponse.picture. The store state is moving to expose accounts as a map by ID, accountsMap(), and the profile model's field becomes pictureUrl. That breaks both call sites here. For getAccounts I take accountsMap().values, which still satisfies the Observable<Collection<AuthAccount>> signature. I don't keep a separate accounts() helper on the state, because a second source of truth beside the map is easy to let drift. Value ordering now follows whatever map the state uses. Callers relying on order probably need a look.

The profile change is only a rename. The value is still userProfileResponse.picture, and the other fields are filled the same way as before. Other users of profilePic across the project, such as UI bindings or serializers, have to be renamed too. Tests should check that getAccounts emits every account in the store, including an empty collection when there are none, and that pictureUrl carries the response's picture value.